Several screens (login, search, orders, wallet, discount selection) each repeat the same loop to throw away the pager fragments the system restores after a recreation. Those restored pages lack their constructor arguments and misbehave. The cleanup should live in one shared place so each screen just names its page types.

Right now each of these activities walks getSupportFragmentManager().getFragments() and removes any instance of its own page classes with commitNow(). It does this before handing fresh fragments to the pager, because a restored fragment comes back without the context, status, order or listener it was constructed with. The five copies differ only in which classes they test with instanceof. LoginActivity chains three checks. I want one protected helper on BaseActivity that takes a varargs list of Class objects and uses isInstance, so every caller becomes a single line.

I keep commitNow so the removal still finishes before the adapter is set, as it does today. Calling remove inside the type loop could in theory queue two transactions for one fragment if it matches two listed types. That is harmless but worth noting. A test should recreate each screen and check that no restored instance of the named types is left.